The agent classes that build service URLs, such as PublicServiceAgent, PointAgent, PayAgent and QuestionAgent, all use the same two-step pattern. They store the base address from ServerConfig in a local variable named IP and then append the service key to it. The name is misleading, because the value is a full URL prefix and not an IP address. It also adds clutter to every method. The URL construction should read directly, and the requests that are sent must stay exactly the same.

In PublicServiceAgent, each method fetches a base from ServerConfig (getWeatherUrl or getShoppingUrl) into a local called IP. It then assigns url as IP plus the server_info_key, or in getShoppingInfo simply url equal to IP, before calling sendPostRequest. The intermediate variable does no work, and its name suggests a bare address when it is really a URL prefix. I will fold it away so that url is built in one expression from the ServerConfig getter and the key. Renaming IP was the other option, but a second variable would still add nothing. Headers, the request codes passed to sendPostRequest, and the keys CW0002 and CW0001 all stay as they are.

The same pattern appears in PointAgent, PayAgent and QuestionAgent, so I will apply the same edit there to keep the agents consistent. In PayAgent's getPayServiceDetailList the base is getServerUrl plus a literal path segment, and I must keep that segment, and its order before the key, in the single expression. No behaviour changes. A test should check that each method passes the same URL string as before, namely getter output followed by the key, to sendPostRequest.